The restart-lambda classes and screen functions in app.ui.components store callbacks and slot content as pq.a_2, pq.n_2 and pq.o_2, whose meaning is unclear. HeaderContent should hold its onClick and trailingContent as standard Kotlin function types, so callers can pass ordinary lambdas and the signatures read plainly.

HeaderContent currently declares onClick as pq.a_2 and trailingContent as pq.n_2, in both the fields and the constructor. It also implements pq.n_2 itself. From how the sibling classes use these types, pq.a_2 is probably a no-argument callback and pq.n_2 a two-argument composable slot. One example is TopBar calling trailing.invoke(composer, 0). I am retyping the two fields and their constructor parameters to kotlin.jvm.functions.Function0 and Function2. The rest of the app is moving the same way: TopBar, ModalSheetLambda, BottomSheetLambda, SelectableChipContent and ContentListScreen all switch to Function0, Function1, Function2 and Function3.

I am not changing the class's own implements clause or the j1.b_2 content field. Changing the class's supertype would ripple into how the composer restarts it, so that stays out of scope. Elsewhere in the file, any call such as trailingContent.p(...) or onClick.a() will probably need to become invoke, the way TopBar now does. Any call sites that construct HeaderContent need a look as well. A test should confirm that a header with and without trailingContent still composes, and that clicks still reach onClick.